In the player screen's banner setup, the Google AdMob branch stores the banner container in a local called `adContainerT`, a name that is unclear and out of keeping with the rest of the ad code. It should use a plain, descriptive name, with banner behaviour left unchanged, so the code is easier to read and maintain.

When the Google path is taken, the code builds an AdView with the BANNER size. It gives it the "player_banner" unit ID from MainActivity.myJSON. It then finds the LinearLayout R.id.player_banner into a local named adContainerT, adds the view to it and calls loadAd. The trailing "T" carries no meaning I can see, so I'm renaming the local to adContainer. This is purely about readability, and the lookup, addView and loadAd calls stay exactly as they are.

The one thing to check is that adContainer doesn't clash with anything already in scope. A field or another local with that name in the enclosing method would either fail to compile or shadow the field, possibly one used by the Facebook branch. The variable is used only on the line right after it is declared, so nothing else refers to it. No test is really needed beyond confirming it compiles and the banner still shows in the container.